The statistics agents and the public entry points still read and write first-start state, the region mark and the user tag through a separate storage helper. The wanted outcome is for these values to live in the same preferences store as the other settings. This gives the codebase one storage layer, so that the old helper can be retired.

ProcessAgent checks whether this is the app's first start, attaches the first-start time to the event and then clears the flag. It does all of this through SpStorage. NearMeStatistics stores the combined "c,w,p" region mark and the user tag through SpStorage as well. PrefsStore already holds the setting and function entities, so I am adding typed accessors there. The alternative is to keep SpStorage alive beside it, which would leave two parallel stores.

The first-start flag and its time go in the function entity. The flag defaults to true, so a fresh install reports a first start. The first-start time is written lazily: when nothing is stored (0), the getter records the current time and returns it. That makes the first read the moment of first start, and later reads return the same value. The region mark and the user tag go in the setting entity, and the region mark defaults to an empty string. Whether old SpStorage values need migrating still needs a look. Tests should pin down that the flag defaults to true and then stays false once cleared, and that the first-start time stays stable across calls once set.